The tests for the language-switch and account-cancellation confirmation dialogs click the negative button without checking what it says. The button meaning "confirm" should be pinned to read "确定", so a swapped or relabelled button fails the tests instead of passing silently.

In MeJobsTest, the language test opens the dialog from the third item in the recyclerView and clicks negative_button. It then asserts isNonChineseLanguage and checks the restart intent. The cancellation test for DeactivationActivity clicks negative_button on the first dialog, settles, clicks negative_button on a second dialog, and checks that the user is logged out. Both tests treat negative_button as the confirming action, but they never check that. If the layout swaps the labels, a user would tap "cancel" and get the destructive action, and the tests would still pass.

I am asserting that the text of negative_button reads "确定" before the click, using a TextView cast or a typed findViewById. In the cancellation test I only check the first dialog, because I can't confirm what the second one's button should say. The literal matches the Chinese locale that the tests probably run in, so it should be checked against the string resources. No production code has to change.